The reader has no tests for two things readers rely on. Links inside a page are not covered: a link to another page should open that page and remember where the reader came from, a link outside the work should open in whatever app handles it while the reader stays on its page, and a link back to the work's key page should clear that history. Resuming is not covered either: if the saved page no longer exists, the reader should fall back to the page saved with it, and a work finished on its last page should start again from its key page.

ReaderTest already drives a live ReaderActivity under Robolectric. It advances frames with `frames`, looks up elements by key with `find`, gets the player with `player`, and waits with `waitForPage` and `tapUntil`. The existing tests follow the reader page by page to the end page and watch the end page expand. Nothing in them taps one particular element on a page. Nothing opens a work at a chosen page, either, so links and the resume rules go untested.

`tapUntil` only advances the reader. It says nothing about whether a specific element handles a touch, and that is what a link is. So I want a small helper that finds the ContainerView for a key and asserts it exists, with the key as the message so a missing fixture element is obvious. It takes the view's centre from `getLocationInWindow` and dispatches a down and an up through the window's decor view, then runs frames so the resulting load can settle. I could call `performClick` on the view directly, but sending the events through the window also tests hit-testing and touch routing, and that path is what a reader actually uses. For opening at a page, the simplest route matches how the app resumes: save the last-read page through `ReaderPrefs.saveLastRead`, then build the activity from `ReaderActivity.newIntent`. That avoids adding a test-only entry point.

The link test opens "w-work-a" at p2 and taps "sign", which should load p4. The linked-pages history for the work should then be exactly the single entry p2, so the test pins the order and the count, not just that p2 is present. Next it moves on to p5 and taps "exit-sign". Robolectric will not report the started activity unless something resolves the view intent, so I register a ResolveInfo for a browser package on the shadow package manager first. After the tap, `getNextStartedActivity` should carry the same data URI, and `player.pageId` should still be p5. The last step moves through p6 to p7 and taps "back-link". That should land on p1, the key page, and `getLinkedPages` should return null rather than an empty history.

The resume test covers both fallback rules. It saves "gone" as the last page with p3 saved beside it, and the reader should open on p3. The first activity has to be paused, stopped and destroyed before the second opens, so the two do not share state. It then opens at p8, which has no next page, and expects p1. This is "start again from the key page", not "resume on the last page".

These tests depend on the downloaded fixture for "w-work-a". It needs pages p1 through p8, with elements keyed "sign", "exit-sign" and "back-link" on p2, p5 and p7, with the right link targets, and with p1 as the key page. I still need to check the fixture and add or adjust pages where it falls short. The new assertions also need the Uri, ResolveInfo, ActivityInfo, ArrayList, Collections and `assertNull` imports.

The points the tests should pin down are these. A page link loads its target and records only the page it left. An outside link starts an activity with the link's URI and leaves the player where it was. A link to the key page clears the history entirely. A saved page missing from the work yields to its alternate. A saved last page restarts at the key page.